A malformed "native" link in a manual page crashes the viewer. One case is a modal link with no "type" parameter. The other is a "native" link with no host. Either link should just do nothing, so one bad link in the content does not bring down the app.

Today, when the scheme is "native", LapWebViewClient calls host.equals(...) on whatever uri.getHost() returns. It also calls type.equals(...) on the "type" query parameter. For a URL like "native:search" the host is null, and for "native://modal?src=airbags.png" the type is null, so both throw a NullPointerException inside the URL-loading callback. The existing comment already admits this. The smallest fix that keeps the branching as it is reverses each comparison to a literal-first "search".equals(host) form. That way a null host or type matches no branch and nothing is dispatched to the listeners. I prefer this to adding explicit null checks before each chain. The scheme-null case for URLs without a scheme stays as it is.

In ManualViewerActivityTest I add two follow calls for these URLs after the modal flow. Each should run without throwing. Then I assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing, so neither link opens anything.